The search screen activity compiles with avoidable warnings and has some confusing spots. The pending search is held as a raw Future. The drug list click handler silences a rawtypes warning and casts the adapter item to DrugBean. The focus listener compares a boolean against true. The text-change search keeps a length variable that is used once and gives a list of drugs a singular name. I want this code to compile cleanly and read clearly, with no change in behaviour: the same searches, the same keyboard handling and the same item clicks.

Right now searchPending is a raw Future, which raises a raw-type warning where it is declared. Declaring it as Future<?> states that we only ever cancel or check it and never read a typed result, and autoSuggestThread.submit still assigns to it without trouble. In onItemClick, the @SuppressWarnings("rawtypes") and the explicit (DrugBean) cast on adapter.getItem(position) suggest a leftover from when the adapter was untyped. The adapter is probably already declared with DrugBean as its element type somewhere in this class. I still need to confirm that, because dropping the cast only compiles if getItem returns DrugBean. If the adapter turns out to be raw, I would type its declaration rather than keep the cast, so the suppression can go away honestly.

The remaining edits are for readability. Writing `if (hasFocus)` instead of `hasFocus == true` is equivalent. In the search runnable, num is just key_auto.length() checked against zero, so I inline it. I keep the `!= 0` comparison so the empty-after-trim guard stays exactly as it is: whitespace-only input still starts no search, because trim runs first. I rename bean to beans since it is an ArrayList<DrugBean> passed to SearchTask, and searchYa to searchTask to match the class. These are local names only, so nothing outside the method depends on them. The empty RejectedExecutionException catch stays as it is; changing how rejections are handled is outside the scope of this work.

There is no functional change to test. The check is that the class compiles without rawtypes or unchecked warnings. A quick manual pass should confirm three things: typing still submits a search on the single-thread executor, clearing the field or typing only spaces triggers none, and tapping a row still reads the drug id and name from the adapter item.